The T9 candidate ranking code keeps its (evidence, score) pairs in an opaque holder type, `N1.d`. Callers read these through the bare fields `.d` and `.e`, which say nothing about what they hold and tie several comparators, the ranking pass and the challenger check to that holder. I want the ranking path to use the standard Kotlin pair type, with its first/second accessors, consistently across every file that produces or consumes these pairs. Ordering must stay exactly as it is: ranks, tie-breaks and protected-prefix handling. The goal is to make the code readable and remove the dependency on the unclear type.

In CompositeComparator's default branch, each entry is a `collections.IndexedPair` whose `value` is an `N1.d`. The comparator casts it, takes field `d` as a `T9CandidateEvidence`, and reads `text` and `source` from it. The rank it computes runs from 0 to 3. A text already in `seen` ranks 0. A text with at least two code points that `typed` starts with ranks 1. Evidence whose source is "RIME_T9_CONSENSUS" ranks 2. Otherwise a text whose code-point length differs from the target ranks 3, and a same-length text ranks 2 if it matches in at least `length - 2` positions, else 3. The comparator never touches the second component here. It only needs the evidence in the first slot.

What drives this is that the pairs themselves are being switched to `kotlin.Pair` across the ranking path. CandidateRanking builds and iterates them, SortKeyComparator and SortComparator tie-break on the first and second components, and LambdaDispatcher.challengerWins reads the baseline and contender evidence. Once the producers hand out `kotlin.Pair`, any leftover cast to `N1.d` fails with a ClassCastException at sort time. So this comparator has to change together with the others.

I'll keep it a mechanical swap. Every `((N1.d) x).d` becomes `((Pair) x).getFirst()`, with an import of `kotlin.Pair`. I'm not restructuring the rank expression or pulling it into a helper, even though it appears twice nearly identically for the first and second entries. Folding the copies together is tempting, but it risks subtle reordering of the conditions, and this change should only replace the container type.

Before finishing, I still need to search the rest of the project for remaining `N1.d` uses on these pairs, and for any place that constructs them. Anything missed shows up only as a runtime cast failure. For tests, I'd sort a small list of IndexedPair-wrapped evidence and check the resulting order:
- a seen text comes first;
- a typed-prefix text of two or more code points comes next;
- consensus-sourced evidence comes at rank 2;
- a same-length text near the target outranks a mismatched or different-length one.

One test should use a text containing a surrogate pair, to confirm that code points, not chars, drive the length comparison. Another should check that the SortKeyComparator and SortComparator tie-breaks still read the intended component.